The video detail list view talks to the media player and the analytics SDK through single-letter methods such as `a`, `f` and `g`. A reader cannot tell which call sets volume, which starts playback and which tears the player down. The same pattern appears in other player views and in click handlers across the app. I want these calls to use the libraries' documented method names, with behaviour unchanged: same playback sequence, same focus handling, same release steps, same event IDs. That makes the code readable and keeps it aligned with the library APIs it depends on.

Today the view builds its player with `ExoPlayerFactory.a(context, trackSelector)` and gets a user agent from `Util.a(context, "playVideo")`. It then makes a run of `player.a(...)` calls with different argument types: a listener, a media source, a float volume, a second media source and a boolean. Release is `player.f()` then `player.g()`, and click tracking is `MobclickAgent.a(context, "S_...")`. The overloads on `a` are resolved only by argument type, so each line reads the same and it is hard to see what it does. VideoCallDialog already calls `prepare` and `setVolume` by name right next to `a(...)` calls. So the named API is plainly there and this file is just not using it.

I map each call by its argument type and where it sits. A listener argument becomes `addListener`, a `MediaSource` becomes `prepare`, the float becomes `setVolume`, and the boolean becomes `setPlayWhenReady`. The factory call becomes `newSimpleInstance`, the user-agent helper becomes `getUserAgent`, and the analytics call becomes `onEvent`. In `release()`, `f()` then `g()` become `stop()` then `release()`, followed by nulling the field as before. I could write a wrapper around the player to hide the names, but the other views use the library types directly, so plain renames keep everything consistent and small.

This is a behaviour-preserving rename, so I keep the order of calls exactly as it is. That includes the sequence in `playVideo`: listener, prepare on the plain source, volume 1.0F, prepare on the looping source, then play. The two prepares are odd and worth their own look, but changing them here would mix a behavioural change into a rename. The focus handler stays the same too. On gaining focus it resumes. On losing focus it pauses only when `GiftChoiceDialogManager.isShowing()` is false. The same renames are needed in AvUiClrView, VideoCallDialog, and the fragments and listeners that log analytics events. The remaining files still need a check for leftover single-letter calls.

A test with a mocked player should pin down the following. Window focus true calls `setPlayWhenReady(true)`. Focus false with no gift dialog calls `setPlayWhenReady(false)`. Focus false while the dialog is showing leaves the player untouched. `release()` calls `stop()` before `release()` and clears the field, and a second call is a no-op. Clicking `iv_video`, `iv_attention` and `tv_praise` logs "S_video", "S_focus" and "S_like" in that order before the presenter call, and does so even when the presenter is null.